After a successful operation, the result message toast appears twice, because it is shown both before and after the return to the intelligent screen. Separately, an empty ear-number list still overwrites the cached "cattleNo" entry. The toast should show once, and the cache should only hold real data.

In the success branch, where httpResult.success equals "true", the presenter finishes HandleActivity and IntelligentActivity. It then calls Toast.getInstance(mContext).showShort(httpResult.message), starts a new IntelligentActivity, finishes the current activity, and calls the same showShort again. The user sees the message twice. I keep the toast that runs after the navigation and drop the earlier one, so the message appears once and ties to the screen the user lands on.

Further down, the cache writes for cattleColor and cattleType are guarded by size() > 0. The cattleEarNo guard uses size() >= 0, which is always true, so an empty list probably wipes out whatever ear numbers were cached before. Changing it to > 0 makes all three writes consistent. A test should check two things: one toast per success, and that an empty ear-number response leaves the existing "cattleNo" cache entry alone.